When a courier is on a delivery, a payment-complete message published on the delivery's channel sometimes never takes effect, so the courier never sees the amount paid. This happens when the message arrives as a JSON string rather than a JSON object, and when the delivery has no channel of its own and one is derived for it. Couriers need these payment updates reliably. A test should show that such a message reaches the courier.

In PubNubSubscriber, a message that is already a JSONObject goes through Event.eventbuilder, but a message that arrives as a String is parsed and wrapped with new Event(...). That path probably skips whatever dispatch eventbuilder does for types such as payment_complete, so string-form payments do not reach the app. I will route the string path through Event.eventbuilder too, so both forms are handled the same way. Duplicating eventbuilder's logic inline would be the other option, but it would drift. Malformed strings still fall into the existing JSONException catch and are logged.

The second gap is the channel. When getChannel() is empty, the subscriber uses Utils.getChannelIdFromDelivery, but only as a local variable. The delivery itself keeps an empty channel, so later matching of updates against the delivery's channel, and unsubscribing, probably refer to something other than what was subscribed. I will store the derived id back with setChannel so that all three use the same channel. I still need to check that writing onto currentDelivery has no side effects elsewhere.

The test extends courierMarksThePickupDone. After pickup, it reads the delivery's channel from /api/deliveries/current. It then publishes to that channel through the test server's publish endpoint, with a payment_complete payload encoded as a JSON string primitive, not an object, and whose data is itself a string. It waits until KangooApplication's getLastCourierAmount() equals 4321. This pins down both the string-message path and the channel the courier actually listens on.